Every directions wrapper for openHashtagDetailGroupTalkDialog gives its third Int argument a different name: index, position, code, adCount, version and others. Callers can't tell what the value means. I'd like all of these wrappers to call it level consistently, so the intent is clear wherever the action is invoked.

In UpdateProfileFragmentDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int named index. It forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc above it also says index is forwarded unchecked. The other directions classes forward the same value under names like position, scrollPos, adCount and totalTopics. So the name tells the reader nothing. The value is probably a level, given the name being adopted everywhere. I'm renaming the parameter to level here and in each sibling class, and updating the KDoc to match. I'm not adding any validation, since the behaviour is meant to stay pure forwarding.

The rename is source-compatible for positional callers. Any call using a named argument such as index = would break, so call sites still need a look. A test only needs to pin down that the returned NavDirections carries the passed Int through unchanged.